The GL wrapper's check for supported compressed texture formats matches the driver-reported format IDs against raw integer literals, such as 33776 and 36196. Nobody can tell which format each number means without looking it up, and a wrong number would go unnoticed. The check should use the shared named format constants already on the GL interface, so it reads clearly and matches the code that selects formats.

In GLES20Wrapper, a switch runs over the compressed-format array that the driver reports, pi. It sets boolean capability fields such as GL_COMPRESSED_RGB_S3TC_DXT1_EXT, GL_ETC1_RGB8_OES, the ANGLE DXT3/DXT5 flags, the RGTC1/RGTC2 flags and GL_COMPRESSED_3DC_X. Each case label is a bare integer. The same values appear as literals elsewhere, for example in CompressedTexture's format selection, which returns 36285, 36283 and 34871. The detection side and the selection side therefore agree only by coincidence of typed numbers. I'll replace each case label with the matching IGL constant: GL_COMPRESSED_RGB_S3TC_DXT1, GL_COMPRESSED_ETC1_RGB8, GL_COMPRESSED_RGBA_S3TC_DXT3/DXT5, GL_COMPRESSED_RED_RGTC1, GL_COMPRESSED_RED_GREEN_RGTC2 and GL_COMPRESSED_LUMINANCE_ALPHA_3DC. The wrapper already implements IGL, but the flag GL_COMPRESSED_RED_RGTC1 has exactly the name of an IGL constant and would hide it, so not every name could be written unqualified. I'm qualifying them with IGL. because several flag fields carry nearly or exactly the same names, and the qualifier keeps the case constant clearly apart from the field it sets.

Behaviour must not change. Each IGL constant has to equal the literal it replaces exactly, and it must be a compile-time constant, or the switch will not compile. I'll check the IGL declarations for that. The other literal-laden call sites should move to named constants at the same time: CompressedTexture, PassRenderer, MaterialSetup, BatchBuffer and ShaderBinder. MaterialSetup needs an IGL import. A useful test feeds a fake format list containing each of those seven IDs and asserts that the corresponding capability flags become true. It should also assert that formats absent from the list leave their flags false.